The 100 ms polling timer in the WinDominatorESC view keeps running after the view is torn down, because m_onDestroy does nothing. Stale ticks keep polling the TCP service and posting UI updates for a dead view. Destroying the view should stop all periodic work it started.

Right now the constructor creates `timer` and schedules `UpdateTimeTask` at a 100 ms period starting immediately, and the comment openly admits that this timer is never cancelled; only the buttons' own timers get stopped in `btnFinish`. `m_onDestroy` is an empty body, so once the owner calls it the timer thread keeps firing. Each tick probably posts to `handler_tim`, which then runs `TimerTick` and touches `mTCPClientService` and the view. That leaks the view and does useless work.

The cleanup belongs in `m_onDestroy`, since that is the teardown hook the owner already calls. I cancel `timer`, and I also clear `handler_tim` with `removeCallbacksAndMessages(null)`. A tick may already have posted a message just before the cancel, and that message must not run against a destroyed view. The comment above the schedule call needs to be updated so it says where the timer now gets cancelled. A test should call `m_onDestroy` and then check that no further `TimerTick` runs happen.